In `formatRange`, the array parameter is named `pIntArray`. That name says only what type it is, not what it holds. The method's comments already call these values "bounds", and they drive the whole search. Anyone reading the binary search or the "low~high" and "last+" results has to work out that the array is the list of range boundaries. I want the parameter to be named for that role, with no change in behaviour, so the method reads clearly next to its own documentation.

`formatRange` takes a sorted array and a value. It probes from the middle index, narrowing with `low` and `high`, for at most ten steps. It stops when the value sits between `index` and `index+1`, when the index stops moving, or when it reaches 0 or the last slot. It then returns "last+", "first-" or "low~high". Every reference to the array goes through `pIntArray`, while the doc comment and the inline comments describe those entries as bounds ("neighbouring bounds", "Two or fewer bounds give null", "probed below and above"). The name and the comments disagree, and that makes the index arithmetic harder to follow.

The fix is to rename the parameter to `pBounds` and update every use inside the method. That covers the length checks, the comparisons in the loop, and the three return expressions. I keep the `p` prefix the file uses for parameters rather than switching to a bare name, so it stays consistent with the existing style. I leave the search logic and the comments alone, because this change is only about naming.

Java binds arguments by position, so callers are unaffected by the name. It is still worth checking whether any Javadoc `@param` tag elsewhere mentions the old name. No edge case changes, since every condition and bound is carried over exactly. The existing tests, or a quick new one, should pin the documented examples: with {0,10,20,30}, value 15 gives "10~20" and value 35 gives "30+". They should also confirm that arrays of two or fewer elements still take the same path as before.